In the scenic list screen, the method that binds a scenic item to its row uses meaningless names. Its two text views are called textView and textView2, so a reader cannot tell which shows the name and which shows the distance or description line. The counter that limits the labels to the first two tags is called i and i2. The rows work correctly. The problem is that the binding code is hard to read and easy to get wrong when changed. The names should say what each thing is, and the rendered rows must stay exactly as they are.

Right now onDataBind in ScenicListActivity takes an AsyncImageView, two TextViews, two RouteLabelAdapters and a ScenicListResponse2. The first TextView gets the item's name. The second gets either a fixed greenway slogan when the latitude is 0.0, or a line built from StringBuilders that ends with the scenic area and five spaces. The tag loop walks getTags(), keeps a running counter, and adds a tag only while the counter is below 2. The counter names i and i2 hide that purpose, and textView2 says nothing about what the view shows.

I'll rename the parameters by role: title for the name view and distance for the second line. I'm picking "distance" over something like "subtitle" because that view mostly carries the location text. It also matches the naming other list screens use, such as FoodListActivity's distance parameter and SportRecommendListActivity's distanceText. The loop variables become index and nextIndex. I'm keeping the loop's structure as it is, with the pre-increment temporary and the index < 2 check, rather than rewriting it as a sublist or stream. A rename is then plainly behaviour-neutral, and edge cases like null tags, which still set labels to null, or fewer than two tags are handled exactly as before.

Parameter names don't affect the override signature, so callers and the interface don't need to change. Every use of the old names inside the method has to be updated, including both setText calls on the second view: the early-return slogan branch and the final built string. Otherwise it won't compile. I'll leave the surrounding sb and sb2 builders alone in this pass. A test should bind an item with latitude 0.0 and one with real coordinates and more than two tags, then check the title, the second line and that only the first two tags are labelled.